SurveyOptionsUpdate types its optionStyle parameter as the opaque y0.b_2. That name says nothing about what the value is, and it makes the class hard to read or pair with Compose code. The option style should be declared as a proper Compose Shape, so the class lines up with the survey options list it hands its arguments to.

SurveyOptionsUpdate captures the arguments of the options list: options, selected answers, optionStyle, the SurveyOptionHandler and a scroll state. It then draws the list later when invoked. Today optionStyle is typed y0.b_2, whose meaning is unclear from this file. The value is passed straight into SurveyOptionsContent.SurveyOptionsList, and that function is also moving its optionStyle parameter to androidx.compose.ui.graphics.Shape. So this class has to change with it, or the call no longer type-checks.

The fix is small. I swap the import from y0.b_2 to Shape and retype the constructor property. Nothing else in the class changes, and scrollState stays S_2. Callers that build SurveyOptionsUpdate probably pass a shape already, but each construction site still needs a look to confirm it supplies a Shape. A compile check over the survey screen is the main test. A rendering test could also confirm the option shape still shows as before.